The COM wrapper classes build every Variant argument with a bare numeric type code, such as (short)3 for a 32-bit integer or (short)8 for a string. A reader cannot tell which COM type a call sends without memorising the VARTYPE table, and a wrong digit would still compile and pass the wrong type to the native method. I want the common type codes in these wrappers to read by their standard COM names, so each call's signature can be checked at a glance. Runtime behaviour must stay exactly the same: the same values, in the same slots and order.

Right now every method in IDataCollectionsJCW builds its argument array with a literal type code. getCount uses (short)3 for its receiving integer, and the indexed item getter sends iNumber as (short)3. The getIDs overloads and the two attribute-value methods send their filter-type and name strings as (short)8. The same habit runs through the sibling wrappers: IDelaysJCW, IDelayJCW, ILinkEvaluationJCW and probably the other JCW classes. IDelayJCW also sends a double as (short)5. Nothing is broken. The problem is that the intent of each argument sits in a number, and the only thing that catches a slip like 3 versus 5 is the native side failing at run time.

My plan is to replace these literals with the standard VARTYPE names: VT_I4 for 3, VT_BSTR for 8 and VT_R8 for 5. The generated code already uses the `new Variant(value, type, byRef)` form, so the cleanest change keeps that constructor and swaps only the second argument. Adding typed factory methods per type would be tidier in theory. But it would touch the Variant API and every call site's shape, and it would make this change much harder to check than a one-token substitution. I need the names to resolve unqualified inside classes that extend IDispatchJCW. Before I rely on that, I must check where VT_I4, VT_BSTR and VT_R8 are declared, most likely on a shared base class or an interface the wrappers inherit. They must also be short constants, so the constructor overload resolution does not change.

That overload point is the main edge case. Variant has several constructors, and a literal `(short)3` resolves to a specific overload taking a short type code. If the constant were typed as int, a call like `new Variant(0, VT_I4, true)` could bind to a different overload or fail to compile. So the constants need the same declared type the casts produced, and compile-time constant values of 3, 8 and 5. The first argument stays as it is everywhere, including the empty-string default in the first getIDs overload.

I am deliberately limiting this pass. The `(short)12` passed with a null NativeMemory for an absent receiving array, and the `(short)2` wrapping CollectByAttribute and the zero default, stay as literals in this file for now. That keeps the change to the three codes I am naming. The vtbl offsets (36, 40, 44, 48, 52), the IID arguments, the argument order and the release loops are untouched, so each call reaches the same slot with the same layout as before.

The substitution has to be made consistently across every wrapper that uses these codes, not only this one: IDelaysJCW, IDelayJCW, ILinkEvaluationJCW and the rest of the generated JCW classes. If I miss a file, it keeps compiling with its old literal and is merely inconsistent. A search for `(short)3`, `(short)8` and `(short)5` in Variant constructor calls is the easiest way to confirm full coverage.

For tests, the important thing to pin down is that the named constants equal the literals they replace: VT_I4 is 3, VT_BSTR is 8 and VT_R8 is 5. Otherwise a typo in the declaration would silently change every call. Beyond that, a test that builds a Variant with each constant and checks the stored type code against the old literal would confirm that overload resolution did not shift. Any existing integration tests that exercise getCount, getIDs or getAttValue through the COM bridge should behave identically.